Movement and sleep totals leave out any record stamped exactly on the hour, such as 12:00 or 10:00. The ten-minute windows used to read a day's records run from minute 1 to 10 within each hour and from 51 to 60 in the hour before, so minute 0 is never queried. Steps, distance and sleep counts come out short, for example in the lifeline drag totals and in a day's move list. Every record should be counted exactly once, including those at minute 0, in the before, after and between loaders alike.

The day loaders in DBManager walk a day in ten-minute windows. In loadOnedayRecord and loadOnedayBeforeRecord, bigMinute is a multiple of ten and i3 steps 9, 19, 29 and so on, so bigMinute-i3 always ends in 1. The window's lower bound k is therefore 1, 11, 21, 31, 41 or 51, and the next window ends at k-1. When k is 1 that would be 0, which the code turns into 60, so the following window is the previous hour's 51 to 60. loadOnedayBetweenRecord uses the same pattern with endTime and offsetM. loadOnedayAfterRecord walks forward and starts each window at i2%60+1, which is 1 after a window that ends at 60.

The cause is that every hour's first window starts at minute 1. A record at 8:00 is stored as hour 8, minute 0. The window for hour 8 covers 1 to 10, and the previous window asks for hour 7, minutes 51 to 60. No query asks for hour 8, minute 0, so the record is lost. The comment in loadOnedayRecord describes the windows as 21 to 30, 11 to 20, 1 to 10 and then 51 to 60 of the hour before, which confirms the gap.

I do not want to shift the whole grid, for example by starting i3 at 10. That would move every boundary, change which window each record falls in, and affect how the windows line up with the caller's drag-per-window logic. The smallest correct fix widens only the window that opens an hour, so it reads 0 to 10 instead of 1 to 10. In each backward loop, right after computing k, I set it to 0 when it is 1. Because the next bound is k-1, the wrap test must become less than zero rather than equal to zero: -1 then maps to 60, and the previous hour's window is still 51 to 60. In loadOnedayAfterRecord, a computed start of 1 becomes 0, so after a window ending at 60 the new hour's first window starts at minute 0. The upper bound 60 of the last window in an hour is left alone. Minute 60 probably never occurs in stored data, so it does no harm. I don't try to remap hour h minute 0 into hour h-1, since the query filters on hour.

Edge cases follow. A window near midnight, with bigMinute of 10, gives j=0 and k=1, which becomes 0, so 0:00 is read. No minute is read twice: the window after 0 to 10 goes to the previous hour, and in the forward loop the window before minute 0 belongs to the previous hour. Minutes 11 and up are unchanged, since only k equal to 1 is rewritten. The ranges of other windows do not change.

The comments have to change with the code. They should describe k as 0, 11, 21 and so on, the -1-to-60 wrap, the 8:00 to 8:10 window in the between example, and minute 0 after a window ending at 60 in the after loader. The callers in OnedayInfo are also being reworked to compare whole dates and to add the days between. That is separate, but the new tests exercise both.

Tests should place a record exactly on the hour and check it is counted once. One case is 12:00 in the lifeline drag, where the total rises from 400 to 450 steps. Another is 16:00 or 7:00 inside a multi-day move, for both the before and after paths, and 10:00 inside a one-day move. It is also worth checking that records at minutes 10, 11 and 51 still land in exactly one window.